The card animation specs in CharcoalCardAnimations (SCALE_UP, SCALE_DOWN, SCROLL_HORIZONTAL) are declared as raw TweenSpec with no type argument, and so are their getters. Raw generic types produce unchecked warnings and lose type information for callers. These specs are used to animate float values like scale and scroll offset. They should be typed so that callers get a correctly typed spec without casts or warnings, and their behaviour stays exactly as it is.

Today the three static fields and their instance getters in CharcoalCardAnimations are declared with the raw type TweenSpec. Each is built by AnimationSpecKt.tween with a duration, a delay and a CharcoalEasing curve. SCALE_UP uses 200 and 66 with DECELERATE. SCALE_DOWN uses 200 and 0 with DECELERATE. SCROLL_HORIZONTAL uses 200 and 0 with AUTO_EXPAND_ACCELERATE_DECELERATE. The raw type means any consumer that expects a typed animation spec either gets an unchecked conversion or has to cast. The fix is to declare them as TweenSpec<Float>, since scale and horizontal scroll both animate floats. I keep the durations, delays and easings untouched, so timing does not change. I could have used a wildcard, but that would push the problem onto callers, who would still have to assert the element type. Float states the intent. The tween factory is generic and should infer Float from the target type, but the calling code probably needs a quick look to confirm nothing relied on the raw type.

This fits a wider cleanup where other code is also gaining explicit generic arguments and matching signatures. Examples are IDataRequestCallback anonymous classes getting type arguments and ImagePainter switching to getter methods. So I only need to type these fields and their getters consistently. Each getter's return type must match its field. A test should check that each getter returns the same instance as its static field. It should also check that the duration, delay and easing values are still the ones given above.